Our classes rely on a home-grown runtime-check utility for defensive byte-array copies, null checks and equality, which duplicates what our standard libraries already provide. Key-holding classes like this one should use those shared equivalents so the private helper can be retired, with copying behaviour unchanged.

The `KeyPackage` constructor copies each of the five byte arrays (`seed`, `secret`, `publicKey`, `publicSeed`, `root`) through `RuntimeChecks.cloneBytes` so that callers cannot mutate its state afterwards. The sibling classes `KeySequence`, `ByteArrayPair` and the Android helpers are moving off `RuntimeChecks` too. There, the check calls map onto Kotlin `Intrinsics` methods and the clones map onto Bouncy Castle's `Arrays.clone`. So here I swap the clones for `Arrays.clone` and change the import block to match the other classes. I keep `height` as a plain assignment.

The main edge case is null. Bouncy Castle's `Arrays.clone` returns null for a null input. I still need to confirm that `cloneBytes` did the same, since `root` in particular may legitimately be absent. Any other `RuntimeChecks` use further down this file needs the same treatment. That probably explains the `Intrinsics` import, and otherwise it can go. A test should check that changing an input array after construction leaves the stored field untouched, and should cover null arguments.